Tapping a mic seat in the room triggers the wrong action. Tapping the empty or locked seat icon should take the seat, or open the owner's seat menu. Tapping an occupied seat's avatar and long-pressing a seat are also routed to the wrong handlers. The mic grid and the Ludo game seats should behave the same way.

Right now onClick sends taps on up_image and lock_image to onMicClick, sends avatar taps to onMicAvatarClick, and sends long presses to onMicLongPress. The other avatar tap path, the one guarded by queueInfo and position == -2, also calls onMicAvatarClick. The listener methods are mapped to the wrong gestures, so the bug lives in the routing. The listener implementations are probably fine. I'll re-map the calls in the view holder and leave the listener interface and its implementers alone. Seat icons go to onMicLongPress, which carries the take-seat and owner-menu action. Avatar taps on both paths go to onMicClick with a null view. Long presses go to onMicAvatarClick.

RoomLudoGameView has the same mapping for iv_avatar and up_image/lock_image, so it has to change the same way, or the two surfaces will disagree. The position == -2 and null-listener guards stay as they are. The onMicLockClick branch can never run, because lock_image is already caught by the first branch, and it still needs a look. A test should tap each view and long-press, then check which listener method fires and with which position.